In DialogBuilder, the field named selectedIndex, with its check hasSelectedIndex(), does not hold the user's selection. It holds the item the dialog treats as the current one, such as a clip's present list. The name misleads readers of the button-enabling logic. It should be renamed to say what it means, with no change in behaviour.

In DialogBuilder, checkedItem and selectedIndex are declared side by side, and selectedIndex starts at -1 so that hasSelectedIndex() is true unless someone sets it to null. DialogFactory uses it in two places: the single-choice click listener and the initial button setup. In both, the positive button, and the neutral button when neutralNeedsChange applies, is enabled only when the pick differs from this index. ClipDialogs sets it to the position of the clip's current list among the targets, and that position can be -1, or to the list record's position among the targets. So the value is the current or original position, not the selection, and "selected" is easy to confuse with checkedItem or with the choice the user has just made.

I will rename the field to currentIndex and the method to hasCurrentIndex(), and update the Javadoc. The default of -1 and the null check stay exactly as they are. Every caller has to follow: both sites in DialogFactory, including their comments, and both assignments in ClipDialogs. I still need to search the project for any other uses. This is a pure rename, so a test only needs to confirm that the Move button starts disabled when the initial pick equals the current index and becomes enabled when another item is chosen.